The host test brings up the whole program for itself: it builds the Spring context, registers the services and opens an HTTP server on a free port. It also owns the only helper that posts a request, and that helper always sends the same operator (aa0001, group 10011, op code 8000, province 230000). Other test classes that want to call services over HTTP would have to start their own context and server, or borrow from this class. The program should be started once per test run and shared by every test class, and tests should be able to post as a different operator.

Right now HostTest's @BeforeClass creates a ClassPathXmlApplicationContext from ServiceHost.CONTEXT_FILE, keeps the list returned by ServiceHost.register and opens a server with ServiceHost.serve(0). @AfterClass stops the server and closes the context. The public static post method builds the ROOT/HEADER/BODY envelope with DB_ID A1 and a fixed OPR_INFO, sends it to 127.0.0.1 on the server's port, checks that DB_ID comes back as A1, and returns BODY. That is fine for one class. A second class that needs the running host would either start another context and server, doubling the slow start-up, or reach into HostTest, which ties test classes to each other.

I'm moving the start-up and the HTTP plumbing into a small final holder, TestHost. Its start method is synchronized and only builds the context and server while the server is still null, so however many classes call it, the program starts once and every caller gets the same registered list. I keep start returning that list so HostTest can still check the services of the jobs list against it. post calls start itself, so a class that never calls start explicitly still gets a running host. The envelope now takes the OPR_INFO object as JSON text. A two-argument overload keeps the old operator, so HostTest's existing calls don't change.

Because the host is shared, no single class can shut it down in @AfterClass without breaking the classes that run after it. So the @AfterClass goes away, and the server and context stay up until the JVM exits. The context is never closed; that seems acceptable for a test run. The DB_ID check now throws a plain AssertionError instead of calling assertEquals, so the holder does not depend on JUnit. HostTest keeps a private post that delegates to the holder. It was public before, so I still need to check whether anything else calls HostTest.post.

To check the change, HostTest should pass unchanged through the shared host. A second class that uses the holder in the same run should reuse the same server instead of opening another port. A post with a different OPR_INFO should reach the service with that operator rather than aa0001.